The dialog-tapping helper used by several screen tests lives inside the practice-session test, so the quiz and common-parts tests reach into PracticeTest to tap RETAKE or HOME. That couples unrelated tests to one test class. The helper should live with the other shared test utilities.

Today PracticeTest holds a static tap(int which) that takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button and then idles the main looper, because the click is delivered through it. Quiz1Test, Quiz2Test and ScreenCommonPartsTest all call PracticeTest.tap to press RETAKE or HOME. TestSupport already exists as the shared helper for starting screens and reading question files, so a dialog tap belongs there, not in one test class that others depend on.

I move the method unchanged into TestSupport, together with its AlertDialog, Looper and ShadowAlertDialog imports and its comment, and widen the class comment to mention tapping dialog buttons. In PracticeTest I drop the method and the imports only it used, shadowOf, Looper and ShadowAlertDialog, and call TestSupport.tap there too. In this Quiz2 test the RETAKE tap after the score dialog becomes TestSupport.tap(AlertDialog.BUTTON_POSITIVE). Behaviour stays the same, so the existing assertions, such as the index text returning to "Item N: 1 / 50", must still pass.